Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. In the banner's encryption helper, the local variable holding the Base64-encoded result is misspelled "encyptedData". It should be spelled correctly, and the helper's behaviour must stay exactly the same.

The encryption helper inside AppBanner declares a local string as null and fills it inside a try block. It runs the data through an "AES/ECB/PKCS5Padding" cipher, Base64-encodes the result with Base64.DEFAULT, and stores that string. It then returns the string, which is still null if anything throws. The only problem is the spelling "encyptedData". A search for "encrypted" misses it, and it looks careless next to the nearby local "encrypted".

Because the variable is local to this one method, I rename it everywhere it appears: the declaration, the assignment and the return. That touches nothing outside the method. No signature, field or caller changes, and both the normal result and the null result on an exception stay as they are. I am cleaning up names in ArtItem and DBHelper alongside this. A test only needs to show that the helper returns the same encoded string as before for a fixed key and input.